On the timing screen, refreshing user settings goes wrong when the server's reply is unparseable or has no settings. The app can crash, or it still says "更新设置成功". A network error gives the user no feedback at all. The user should see a clear failure message in both cases.

In TimingActivity's settings request callback, the response goes through JsonUtils.fromJson into getCollectionChapters. Then appData.userSettings is set from getUserSettings() and a success toast shows, with no checks. If parsing yields null, that call throws. If the settings list is null, appData.userSettings becomes null and the user is told the update worked, which probably breaks later code that iterates it. onError only prints to stdout, so a failed request looks like nothing happened.

I'll return early right after parsing if either the object or its settings are null. In that case I show "更新设置失败" and leave appData.userSettings as it was, instead of overwriting it with null. onError will show the existing R.string.networkerror toast. SettingActivity gets the same guard and toast so the two screens behave alike. A test should feed an empty or settings-less reply and expect the failure toast with userSettings unchanged. A second test should force a network error and expect the networkerror toast.